PopupWindowUtil carries redundant casts: a cast to View on a findViewById result and an int cast on getMeasuredWidth(). They add noise and trigger redundant-cast lint warnings. Remove them in this file, matching the same cleanup in the data-binding classes, without changing popup behavior.

In the key popup setup, the zimu_layout lookup wraps view.findViewById(R.id.ll_zimu) in a (View) cast. findViewById is generic, so the result is already inferred as View for a View-typed variable. In the sizing fallback, when scale is 10 or any of scale, height or width is not positive, width is set from (int) view.getMeasuredWidth(), which already returns int. Neither cast converts anything, and both produce redundant-cast warnings. The neighbouring height assignment shows the same value read without a cast.

Dropping both casts leaves the compiled behavior the same: the same layout is found and the same measured width is used. I'm not touching the other casts nearby, because the Context.WINDOW_SERVICE lookup needs its WindowManager cast. The generated binding classes get the same treatment for String and listener casts. No new test is needed; the build should compile cleanly and the popup should show and size as it did before.